The File constructor of MimeDocument relies on a private helper that loads the whole file into memory with a manual buffered copy loop and try/finally close. It works, but it is verbose boilerplate. I want the file read through the standard library instead, with the behaviour kept the same.

Right now MimeDocument(File) delegates to the InputStream constructor through readFile. That helper wraps a FileInputStream in a BufferedInputStream and copies it into a ByteArrayOutputStream in 2048-byte chunks. It then returns a ByteArrayInputStream over the bytes and closes the file stream in a finally block. All it really does is read the whole file into memory and close the file. Files.readAllBytes(file.toPath()) does exactly that, opening and closing the file itself, so the constructor can pass a new ByteArrayInputStream over that array straight to this(...). The helper can then go away. I keep wrapping the bytes in a ByteArrayInputStream rather than handing over a file stream. That way the stream constructor still gets a fully buffered, already-closed source, as it does now.

Errors still come out as IOException: a missing file or an unreadable one still throws. File.toPath can throw InvalidPathException for a path the file system cannot represent, which is probably rare. I add a java.nio.file.Files import. The BufferedInputStream, FileInputStream and ByteArrayOutputStream imports may now be unused, so they need a check. A test should build a MimeDocument from a temp file, including an empty one, and compare the result with building from an InputStream over the same bytes. It should also check that a missing file throws IOException.